When the app starts later on the same day with a stored token that the server no longer recognizes, it can open two screens, one after another. That token is probably an expired or revoked login. The user should see exactly one screen after the launcher and nothing stacked behind it. Today no test covers this path, so the double navigation can come back unnoticed. We want a start-gate test that reproduces a returning launch with a dropped token and requires that only one screen opens.

The existing start-gate tests drive LauncherActivity through StartDriver, settle it, and check what it opens. There is a first-launch consent test already. The case I care about is a later start on the same day. Here app_first_launcher is 1, KEY_LAST_REQUEST_DAY equals FrontAdsState.getTodayDate(), token_timestamp is fresh, and APP_TOKEN holds a value the server has dropped. My guess is that the launcher reacts to two signals. One is the cached token, which sends it onward. The other is the failing token response, which probably triggers a second navigation. Together they open two screens. The non-200 handling in the repository layer turns even a message-less error into Result2.Error with an empty message. So the failure path always fires, and I'd like a test that pins that down too.

Putting values into MMKV is not enough to reproduce a process start. XYFilmApp keeps its own appToken field, read from storage when the process starts, and the test's application was created before the MMKV writes. I set that field by reflection on FilmUtils.getApp() so the in-memory state matches what a real cold start would have. Adding a test-only setter would be cleaner for reflection's sake, but it would add surface to production code just for tests. Reflection keeps the app class untouched.

The test settles the launcher once and asserts that something opened. It then settles again and asserts that nothing further opens, with the message "a second screen opened". The launcher code that decides navigation still needs a look, to confirm which branch fires twice and to make sure this test fails before the fix.